When the image saver gets a file that BitmapFactory cannot decode, it carries on with a null bitmap and later fails with an unclear crash. If writing the compressed temp file fails, the output stream stays open. Unreadable images should fail with a clear IOException, and the file stream should always be closed.

Right now the method calls BitmapFactory.decodeFile(imgPath, options) with inJustDecodeBounds turned off and uses the result straight away. decodeFile returns null for a corrupt or unsupported file, so the scaling and compress steps after it work on a null bitmap. That probably ends in a NullPointerException far from the real cause. The method already deals in IOException, since File.createTempFile and FileOutputStream can throw it. So right after decoding I'll throw an IOException that names imgPath. Callers already handle that type, and the message tells them which file was bad.

The second problem is in the temp-file branch. If out.writeTo(fos) throws, fos.close() never runs and the file handle leaks. I'll put the write, flush and close of out in a try and close fos in a finally. Other streams in the method still need a look for the same leak. Tests should check that a non-image file raises IOException with the path in the message, and that a valid image still returns a usable tmpPath.